After a rep adds a customer on the device, before it has been pushed, the rep-only reports (top customers, top items, manufacturer rankings) quietly drop every order for customers that belong to no salesperson. Those orders should keep appearing for the rep whether or not there is an unsynced new customer.

Each rep-only filter keeps an order if its OriginalCustomerID is among the rep's customers' OriginalIDs, or if it is NOT IN the OriginalIDs of every customer that has a salesperson. A customer made by New Customer has no OriginalID until a push, but it does get a CustomerSalespeople row. So that subquery returns a NULL, and in SQL any NOT IN against a set holding NULL is never true. That turns off the "assigned to nobody" branch for every order, so Charlie's orders vanish. I would add a non-null condition on C.OriginalID inside that subquery in all three fragments. A NOT EXISTS rewrite would also work, but it changes the query's shape. This fix keeps the single "?" and the bind order that the comments warn about.

The fixture has to show the trigger. So ReportFixture gets Foxtrot, record 19, with no OriginalID and assigned to salesperson 1, and the doc comment explains why. The existing report tests that expect Charlie's rows to show for Pat Rep then pin the fix. Those tests still need a look to confirm they really assert on Charlie.